The map cell size of 30 by 20 pixels is hard-coded as bare numbers in several places in the AI code. These include the sub-unit aiming computation in the shooting logic, the redraw of damaged walls, and the drawing of funnel (crater/fire) sprites. A sibling implementation of the same logic has the same literals. This makes the code hard to read, and it risks the places drifting apart if the cell size is ever changed or differs between builds. The cell width and height should come from one shared definition wherever a cell coordinate is turned into pixels or sub-units. Behaviour with the current dimensions should stay identical.

Today the cell-to-pixel conversion is written inline. When a shooter picks an aim point, gs_dx is multiplied by 30 and gs_dy by 20. Then the target offset is added, either zero when un_obj is above 100, the per-unit values from un, or, for buildings, a per-building base from misc_data plus a position-derived term modulo a per-building range. The start offset is subtracted last. The wall redraw after map_dynamic changes places the sprite at (x - canv.scr_x_init) * 30 and (y - canv.scr_y_init) * 20. The two funnel rendering paths, one for a new funnel and one for the fire animation, use the same multipliers before applying dx/dy or fire_dx/fire_dy and the -90/-60 shift.

The problem is not a wrong result but duplication. The same two magic numbers encode the cell dimensions, both here and in the parallel thinkOfObstacle code in the other file. If the element size changes, every one of these sites has to be found by hand. Missing one would put aim points or redrawn walls off-grid, which is hard to spot visually. So I want to replace the multipliers with named cell-size constants, EL_W and EL_H. They should be defined once where both files can see them. Where that definition lives still needs a check so both classes resolve the same value.

I am deliberately leaving the -90 and -60 offsets alone. The comment says they are three cells of 30 by 20, so they could be written as 3 * EL_W and 3 * EL_H. But they describe the sprite anchor, and the sprite artwork may not scale with the cell. Changing them is a separate decision. The comment near them stays accurate for the current dimensions. I also keep the 30 added to funnel[4], which is a timer or counter, not a pixel size. The visibility bounds (scr_x + 8 here versus scr_x + 16 in the other file) are also unrelated to this refactor.

Edge cases are mostly about precedence. The multiplication still binds before the additions, so gs_dx * EL_W plus the conditional offset minus dx evaluates exactly as before. The constants have to be ints so the arithmetic stays integer. The (int) casts on un values are untouched. Other sites in this class that still hard-code 30 or 20 for cell geometry probably exist outside these hunks and deserve a search, but only where the number really means cell size.

A test should pin down that, with EL_W = 30 and EL_H = 20, the computed gs_dx/gs_dy for sample unit and building targets match the old values. The wall and funnel render coordinates passed to rend for a few cells relative to scr_x_init/scr_y_init should also be unchanged. Ideally, one run with different constants should show all sites moving together.